The confirm dialog's injection factories are still typed against the old names: ConfirmModel, ConfirmData, ImageDialog and ConfirmDependency. The module and interactor now use the presenter, dialog-data and dialog types, so the factories have to produce matching types. Otherwise the wiring does not line up and the dialog cannot be built.

ConfirmModelProvider is a Factory<ConfirmModel>. Its get() delegates to the static provideConfirmModel, which returns module.providePresenter() after a Preconditions.checkNotNull with the "non-@Nullable @Provides method" message. The method is already named providePresenter, so the module probably hands out a ConfirmPresenter now, and the factory's declared type is what is out of step. I'll change the generic parameter, the return type of get() and the return type of the static method to ConfirmPresenter. The logic stays the same: the same module call and the same null check with the same message. I'm keeping the class and method names, because ConfirmComponentImpl calls ConfirmModelProvider.create, and renaming would spread the change for no gain.

The same retyping has to happen elsewhere. ConfirmComponentImpl's providers, the data and dialog factories, the members injector's provider types (including the click subject, now Subject<ConfirmDialogData>), and the parent dependency all need it. The click getter on that dependency changes too. ConfirmInteractor's field types probably still need a look. The main test is compilation: the component should build and inject. A small test could also check that get() returns the module's presenter, and that a null from providePresenter still throws.